Notification, broadcast and ride-action code repeats the same literal values in several places. These include the notification id 58 that ride notifications post and cancel, the extra keys "RIDE_ID", "RIDE_ASSIGNED_ID" and "NOTIFICATION", the local broadcast action string, and the "WEBSOCKET" source marker. Sender and receiver sit in different files and only agree because someone typed the same text twice. A typo, or a change in one place and not the other, breaks accept and confirm actions or in-app event delivery without any error. Each value should be defined once and shared, with behaviour unchanged.

In this notification utility file, getMainAction builds the accept or confirm action by putting the ride id under "RIDE_ID" for ride-request events and under "RIDE_ASSIGNED_ID" for ride-assigned events. getPendingIntentWithData puts the serialized EventData under "NOTIFICATION". getEventDataFromIntent reads that key on both sides of the Tiramisu split. processReceivedMessage marks the source as "ws" when eventData.source equals "WEBSOCKET". When the drive screen is visible, it sends a local broadcast with action "com.torsavio.partner.notification.handle" and the same "NOTIFICATION" extra. showFloatingNotification and showStandardNotification both post with id 58, and the standard one also uses data.nid as the tag.

The problem is that each of these strings and numbers has a partner somewhere else. RideReceiver checks hasExtra("RIDE_ID") and "RIDE_ASSIGNED_ID", and it cancels and re-posts id 58. The WebSocket class sets source to "WEBSOCKET". The drive fragment probably registers for the notification action string. Nothing ties these together except matching literals, so renaming one side fails silently. Most likely the action button would do nothing, or the visible screen would never get the event. The comment above getEventDataFromIntent even names "NOTIFICATION" by hand, which shows how easily this knowledge drifts.

I'll put shared constants in the util package: ACCEPT_RIDE_INTENT_EXTRA_KEY, RIDE_ASSIGNED_INTENT_EXTRA_KEY, FBS_INTENT_EXTRA_KEY, FBS_INTENT_ACTION, COMMUNICATION_SOURCE_WEB_SOCKET and FUNCTIONAL_NOTIFICATION_ID. Every sender and receiver will import them. One could argue for local private vals per file, or for passing the keys through getMainActionIntent callers. That would still leave two definitions across files, which is the problem I'm removing. One package-level definition means the compiler enforces agreement. The values themselves must stay exactly the same: "RIDE_ID", "RIDE_ASSIGNED_ID", "NOTIFICATION", the same action string, "WEBSOCKET" and 58. Pending intents created before an update, and any other readers I haven't changed, must keep working. I also need to check that no other code uses 58 on purpose for a different notification. Otherwise sharing the name would suggest a link that isn't real.

There are edge cases to keep. The "WEBSOCKET" comparison sits inside a when on a nullable source, and the null branch must keep giving an empty string. The standard notification uses the (nid, id) pair, so changing the id would change which slot replaces which. Keeping it at the shared value keeps the per-nid behaviour. The location service's id 42 must stay distinct from the functional id, or a ride notification would replace the foreground service notification. I'll update the comments that mention the literals so they point to the constant names instead.

Other files need to change along with this one. RideReceiver needs the extra keys and the id for cancel and notify. The WebSocket relay branch needs the source constant. The drive fragment needs the action constant, and probably also the location action. LocationUpdateService gets similar treatment for its own id, action, extra key and interval; the id, action and extra key live next to the new ones, while the interval lives in the drive map package. Some other files probably also read "NOTIFICATION" in MainActivity or in broadcast receivers. I need to search for every remaining literal, because any one I miss becomes the exact drift this work is meant to prevent.

A test should pin the constant values so that a careless edit shows up. It should also check that the pending intent from getPendingIntentWithData round-trips through getEventDataFromIntent. Another check: a ride-request event's main action intent should carry the extra that RideReceiver looks for, and a ride-assigned event's intent should carry its own extra. Finally, the floating notification and the receiver's cancel should target the same id.